Tests that simulate a fresh process start (ChatTest, HomeAccountJobsTest) each repeat the same setup before launching again: they mark the guide as seen and reset the navigation start level. That duplicated setup is easy to get wrong or let drift. Restarting "as a new process would" should be one shared helper in the test support object.

Right now ChatTest, after logging IM out and dropping sticky EventBus events, writes false under AppConfig.guidKey in the "BXY" SPUtils store, sets NavGraphBuilder.startLevel to 0, then calls P12App.launch(). HomeAccountJobsTest does the same three steps after P12App.stop(). The guide flag and start level are what keep the launcher off the GuidFragment path and on the saved-login tab screen. Since this is really the meaning of "launch again as a new process", it belongs in P12App next to launch() and stop(), not copied into each test. I'll add relaunch() there, which does those two steps and returns launch(). Both tests then call P12App.relaunch(), and each drops the SPUtils and AppConfig imports it no longer needs. ChatTest also drops NavGraphBuilder.

I keep the IM logout and the sticky-event clearing in ChatTest. They are specific to that test's notion of a new process, and HomeAccountJobsTest doesn't do them, so they don't belong in the shared helper. The two tests should behave exactly as before. ChatTest still needs messagesTab to reach the list and the IM login to come back as me.id. HomeAccountJobsTest still needs the me tab with the blue avatar after the restart.